The wheel view code in the camera UI is hard to read. Some local names say nothing about what they hold, such as a vertical position for the fraction text called y2. Some helpers assign a value to a temporary and return it on the next line. The drawing code should be readable and consistently named, with rendering behaviour left exactly as it is today.

In FerrisWheel, getMainText splits the text on spaces, stores the result in separatedText, and returns that variable. The local holds nothing extra, so returning the split directly reads better. In the item drawing code, y2 holds the vertical position of the fraction text. It is computed from unscaledY, the exact centre of fractionBounds and EXPOSURE_TOP_FACTOR, then passed to both the STROKE and FILL drawTextOnCanvas calls. Calling it fractionY says what it is. Both calls have to switch to the new name so the outline and the fill still land in the same spot.

The related wheel classes get the same treatment. ModeWheel has an uppercase parameter, a variable called cost, an alpha2 parameter and a redundant multiply by 1f. SettingDofWheel has locals and parameters carrying the m field prefix. Every change is a rename or a simplification with identical semantics, so there is no edge case to work through beyond making sure every use of a renamed name is updated. Any existing drawing tests should still pass unchanged. Beyond that, compiling and a quick visual check of the fraction placement should be enough.